The view holder for the match list binds its views through findViewById into non-null Kotlin properties. If a view ID is missing from the row layout, the result is a vague platform-type null failure, or the problem surfaces later when the view is used. The lookups should say explicitly that each view must be present and fail right at binding time. This should match the other adapters and dialogs being made consistent.

MatchListViewHolder assigns ten findViewById results (display_name, image, message, msg_read, location, identityImage, count, likes, from_kismet_icon, online_status) straight into non-null TextView, ImageView and CircleImageView properties. That relies on the platform type quietly becoming non-null. The project probably now sees findViewById as nullable, or is being made strict about it. In that case the implicit assignment either warns or stops compiling, and a missing ID gives a vague failure. The other adapters, dialogs and fragments changing alongside get the same treatment, so the match list adapter should follow the same convention.

I want to keep each property's declared non-null type and fail loudly at construction, so I'm adding a non-null assertion to each lookup. Another option is to make the properties nullable and use safe calls everywhere, but that pushes null handling into onBindViewHolder and all its callers. It would also hide layout mistakes instead of surfacing them. View binding is another option, but it is a bigger refactor than this pass needs. Behaviour stays the same as long as the row layout contains every ID, which it probably does, though the layout used in onCreateViewHolder still needs a look. A simple test would inflate the row layout and construct the holder, to confirm that no assertion fires.